The view binding classes for the trade and store home fragments look their views up through `R.ViewIds.*`. The id constants for views declared in layouts live under `R.id`, so these lookups do not resolve against the generated resource class, and the bindings for these screens cannot bind their views. They should use the standard view id constants so that they compile and find every view their layouts declare.

Today `FragmentTradeHomeBinding` sets `id` from `R.ViewIds.btn_subscriptions`, `llOutSource`, `posterLayout`, `rl_empty_layout`, `scrollView`, `smart_refresh` and `tv_desc`. It calls `findViewById` on each one and breaks out of the `missingId` block at the first null, so `id` names the first missing view. The problem is only the container the ids come from. Layout view ids are generated under `R.id`, and `ViewIds` is not where they live. I am switching each reference to `R.id.<name>` and keeping every name exactly as written. The ids mix camel case (`llOutSource`, `posterLayout`) and snake case (`btn_subscriptions`, `smart_refresh`), so any "normalising" would break the match with the layout. The comment that says the names must match the layout also mentions `R.ViewIds`, so it gets updated to say `R.id`.

I am not introducing an alias or wrapper class. That would just hide the wrong reference. The same prefix is used in `FragmentStoreHomeBinding` and `FragmentStoreHomeNewBinding` in their `findViewById` lookups, and in `TradeHomeFragment_ViewBinding` in the `findRequiredView`, `findRequiredViewAsType` and `castView` calls, so they all need the same rename. Other files probably do too, and a project-wide search for `R.ViewIds` still needs to be done. The lookup order, the null checks and the casts all stay as they are. A test should inflate each layout and bind it without an exception. It should also check that removing one of these views makes the error report that view's id name.